The test that checks whether a world is reported as in use takes the save's lock from inside the test's own JVM. The running game holds that lock from a separate process, and file locks are held per process, so the test does not model the real case and may pass or fail for the wrong reason. The test should hold the lock from another process, as the game does, and check the result both while the lock is held and after it is released.

Today `worldIsInUseWhileItsLockIsHeld` opens `.world.lock` with a `FileChannel`, calls `lock()`, asserts `w.isInUse()` is true, releases the lock, then asserts it is false. All of this happens in one JVM. Java file locks belong to the whole process, and the JVM tracks overlapping locks itself. So probing a lock that this same process already holds probably goes down a different path than probing one held by the game. That makes the test a poor model of what it claims to check. I want a real second process to hold the lock.

I'll start a child JVM using `java.home` and the current `java.class.path`. Its main class is a small nested static class, `LockHolder`. It opens the file with CREATE and WRITE, takes the lock, prints "locked", and sleeps 60 seconds so it can't outlive the test run for long if it is left behind. The parent has to read that "locked" line before it asserts anything, or it will race the child. It checks the line with `assertEquals`, so if the child fails to start we get a clear failure. Cleanup goes in a finally block: `destroy()` and then `waitFor()`, so the OS has dropped the lock before the test asserts `isInUse()` is false again. The test still asserts false before the child starts. The `FileLock` import is no longer needed, and the method now throws `Exception`, because `waitFor` can be interrupted.